The event fired when a customer confirms cancelling a payment from the scan tips dialog is moving to a new class dedicated to self-service cancellation, and the old cancel-pay event is probably going away. The dialog must fire the new event type so whatever listens for self-service cancellation still reacts.

Right now `onConfirm` in `ScanTipsDialogFragment`'s confirm callback passes a new `CancelPayEvent` to `EventBusUtils.register`, logs "客户已手动取消支付！" and calls `confirmClose()`. The project is renaming its event classes: the re-upload finished event, the orientation change event and the pay result event are all being replaced. The cancel event now lives in `SelfServiceCancelEvent` in the same `syleza.cloudpos.presenter.event` package. Its doc comment says it is posted when the customer cancels the running self-service payment. I only switch the import and the constructed type. I leave the call, the log and `confirmClose()` as they are, and I update the inline comment so it names the new class.

The comment stresses that this is a register call, not a post. The shared `EventBusUtils` helper handles both, so whether a subscriber really receives this event still needs a look. I'm not changing that behaviour in this rename. Every subscriber and any other sender of `CancelPayEvent` must move to the new type in the same change, or the cancel signal is silently lost. A test should confirm that the confirm path emits `SelfServiceCancelEvent` and still closes the dialog.